The database helper opens a cursor for every lookup: the audio list, the saved list, the existence checks, the song-id lookups, the single-song fetches and the cache path lookup. Almost none of these cursors are ever closed. Over a long listening session these lookups run again and again, so open cursors pile up. That wastes memory and can make Android log leaked-cursor warnings, or in the worst case fail to open new windows. Every lookup should release its cursor once it has its answer. The values each method returns, including -1 and null when nothing matches, must stay exactly as they are.

Today each query method in DbHelper calls getReadableDatabase().query(...) and then returns straight from the cursor. The existence checks return cursor.getCount() > 0 directly. The id and path lookups return cursor.getInt or cursor.getString from inside an unbraced if (cursor.moveToNext()). The single-song fetches return a new MusicItem built inline. The two list builders loop over the rows and return the list. In none of these paths is cursor.close() called, so every cursor stays open until the garbage collector finalizes it. That is the whole cause. The queries and results are fine; the resources are just never handed back.

The fix has to close the cursor on every normal exit without changing what gets returned. The order matters because a value cannot be read from a cursor after it is closed. So in each method I first read the result into a local: a boolean exists, an int songId, a String path, or a MusicItem song. Then I close the cursor and return the local. Where the early return sits inside if (cursor.moveToNext()), I add braces so the read, the close and the return sit together. I also add a close before the fall-through return of -1 or null, which covers both an empty result and a moveToNext that fails. In the list builders, one close after the loop and before return list is enough.

I could wrap each method in try/finally or try-with-resources and get a single close point that also covers exceptions. I am choosing explicit closes at each exit for now. They keep every method in its present shape, the diff stays easy to review, and no caller is affected. The exception path is something to revisit when these methods are next reworked. The method near the end of the class that returns value from inside its loop also gets a close on its null fall-through. Whether its found-value return releases the cursor still needs a look while I am there.

Behaviour must stay the same in the cases the comments call out. When several rows share an id, only the first row the cursor returns is used, and that still holds because I read only after the first moveToNext. In the cache check, a null songId still turns into the literal text "null" through String.valueOf, so that query behaves as before. Empty tables still give false, -1 or null. Each method's signature stays unchanged, so callers need no edits. The only change they can notice is that the connection no longer accumulates open cursors.

The other edits going in alongside this one, to the notification art and channel name and a MusicItem equality test, do not touch this class. Nothing else has to move for this fix.

A test should pin down that each lookup still returns the right thing across its branches. A populated table should give true, the first matching song id, a fully filled MusicItem and the cached path. A missing id or empty table should give false, -1 and null. The lists should have the expected length. Calling each lookup many times in a row should keep giving the same answers. If the test setup allows it, turning on StrictMode's leaked-closable detection would probably be the most direct check that no cursor is left open.